The group-member logic class is being renamed to GroupMemberSyncManager across the app. The class's own declaration changes elsewhere, and this Chat activity still refers to the old GroupMemberLogic name, so it no longer compiles. The places that break are the import, the add-member load task, the self-member check when opening the group Flutter page, the member request for groups of 300 or fewer members, and the member fetch from the head-pop guide. Chat should point at the renamed class and keep behaving exactly as it does now.

Chat reaches the group-member class in four places. onAddMemberClick builds a GroupMemberLoadTask nested in the member class and executes it. onEditHeadClick passes isSelfMember(getChatImid()) into GroupLogic.openGroupFlutterPage. When a group loads and its memberCount is 300 or fewer, Chat calls requestGroupMembersFrom("Chat", group.id, 0, group.lastMsgTime). The head-pop guide lambda calls fetchMembers(getChatImid()). Every one of these goes through the GroupMemberLogic import, so once that class is renamed to GroupMemberSyncManager, this file fails to build.

The fix is purely mechanical. I switch the import to com.baidu.hi.logic.GroupMemberSyncManager and change each qualifier, including the nested GroupMemberLoadTask reference. Keeping a deprecated GroupMemberLogic alias that forwards to the new class is possible, but it would leave two names for one singleton. Since the other callers are moving in the same sweep, a clean rename is simpler. The method names and arguments stay as they are, so the 300-member threshold and the "Chat" tag are unchanged. The guide lambda keeps its local name task, even though it now holds the manager rather than a task; renaming it is outside this change. The same rename is also happening in GroupInfoMessageReceiver, ContactsSelectGroupAt, VoipTopicMemberChooseActivity and SystemMsgListItem, along with other files. I should search the project for any remaining GroupMemberLogic references, including reflection, proguard rules and string uses.

No behaviour changes, so the main check is that the project compiles. After that, a quick smoke test should cover three things: the add-member button still starts the load task, tapping the group head still opens the Flutter page with the correct member flag, and opening a small group still requests its members.